The swipe item binding's names don't fit how the layout is used. The views are a content view and a menu view, the boxed Boolean flips the swipe direction rather than enabling anything, and the root is the swipe parent. Callers also have no way to read the current values back. Rename these to match their meaning and expose getters for the three variables.

Right now SwipeItemBinding holds protected fields primaryView, secondaryView and a boxed Boolean enabled. It exposes the root SwipeLayout as swipeLayout and declares only abstract setters. The flag decides direction, so "enabled" misleads anyone binding it. The class comment already notes that null is a state distinct from false, and that has to stay true under the new name. I'm renaming to contentView, menuView, reverse and swipeParent. I'm also adding plain getters on the abstract class that return the fields directly. Generated implementations then don't each have to supply them.

The setters stay abstract because the implementation marks dirty flags per variable. The getter for reverse returns Boolean, not boolean, so null isn't unboxed. The implementation class has to follow. Its setVariable dispatch keeps ids 51, 15 and 40, now mapped to setReverse, setContentView and setMenuView. The constructor tag reset moves to swipeParent, and executeBindings reads the renamed fields. Layout XML variable names and any callers using the old names probably need updating too. A test should set each variable through setVariable and read it back through the getter, including a null reverse.